The reminder calendar view still uses the old reminder model type and the old date helper names. The activity and the calendar pager adapter now pass per-day lists of the festival model and use the reminder-specific date utilities. This view sits between them, so the reminder screen no longer builds: the view's constructor takes lists of the old type, and its initial-page choice calls the old helpers. The view needs to accept the festival lists and use the same date helpers, with no change to which calendar page it opens on.

JDReminderCalendarView holds its per-page reminders as an ArrayList of ArrayList of ReminderInfo, and its constructor takes the same type. The comment there says it keeps the list by reference and that only the pager adapter copies it. The activity now fills ArrayList<ArrayList<Festival>>, and JDReminderCalendarPagerAdapter's constructor now takes that type too. So the view's field and constructor are the link in the middle that no longer type-checks. The fix is to change both to Festival. A wrapper or cast that keeps ReminderInfo alive in just this one class would make no sense, because the adapter and WeekDayAdapter now speak Festival.

The other problem is in initView, which picks the starting page from how far the selected calendar date is from today. It calls DateUtils.getStartOfDayMillis and DateUtils.getDateByOffset with offsets 0, -1 and -2. The activity now calls ReminderDateUtils for the same helpers, including its check that falls back to now for anything earlier than two days ago. I point the view at ReminderDateUtils so both sides use one definition of "start of day". The comparisons stay as they are: at or before today's start and after yesterday's start gives item 1; after the start two days back gives item 0; otherwise item 2. A page with no matching entry still gets null reminders from the adapter.

I still need to check the imports, and any other code that builds this view, so that nothing passes ReminderInfo lists. A test should feed in dates on either side of each boundary, including exactly the start of yesterday and exactly the start of two days back. It should check that the pager lands on the same page as before.